When the app is configured without a storefront, the reader opens straight on the latest edition. The refresh icon on the reader's contents toolbar is meant to check the feed again and open whatever edition is newest, but nothing covers that path. Without coverage, a library-less build could ship with a refresh that does nothing or leaves the feed stale. I want a test proving that tapping refresh there re-fetches the feed, restores an edition missing from local storage, and lands the reader on the latest edition again.

The no-storefront test currently strips the storefront entry named library from the config bundle through LibraryScreen.configBundle. It then opens the app, falls back to AppStart.start(null) if the first screen is not a DocumentViewController, and checks that "winter-2024" is being read. That setup is exactly what a refresh test needs too. So I'll lift the config tweak and open-or-start logic into a private start() helper that returns the reader activity. The existing test becomes a thin caller and keeps the same assertions, and I avoid duplicating the config-string surgery.

For the refresh case, I need a visible effect of re-checking the feed. I'll remove "autumn-2024" through DocumentManager.sharedManager().removeDocument so it is gone locally. I'll call LibraryScreen.later(16), which probably advances or allows pending work to run; I still need to confirm its exact role. Then I tap the "refresh" item on the view with R.id.tableOfContentsToolbar via Editions.tap, asserting the tap is found. That requires importing the library's R and DocumentManager.

After the tap I restart with AppStart.start(null) and assert three things: Editions.edition("autumn-2024") is non-null again, meaning the feed was fetched afresh; the screen is still a DocumentViewController; and the reading edition is still "winter-2024". Asserting on the removed edition coming back is what distinguishes a real feed check from merely reopening cached state. The tap assertion guards against the icon being absent when there is no library.